On the Home list, tapping an app's lock icon to lock or unlock it should affect only that app. Other apps already in the locked list must stay locked, so users do not silently lose protection on apps they never touched.

The lock icon on a Home row adds or removes that row's package in the "Pack1" preference. The stored value is a comma-separated string, and an existing entry can look like "0,com.example.radio1010". The current test only starts from an empty list, locks NOTES and unlocks it again. It never checks what happens to entries that were already there. That leaves open the risk that the toggle rewrites "Pack1" from scratch, or strips text too broadly when it unlocks, and so drops or damages the other packages.

I want the toggle to edit only its own entry. It should keep the leading "0" and every other package exactly as they are. The test should save "Pack1" with a second package before the taps, run the lock and unlock cycle for NOTES, and then assert that "com.example.radio1010" is still locked. If the toggle code proves to clobber the list, I will fix it to add and remove single entries only.